Several comments in the game screen's key handling call the fire action "key 8" or "the mapped key 8", while the code next to them tests translateKey(...) == FIRE. A reader may take this for the digit key 8 on the keypad, which is not what the code checks. The comments should name FIRE so they match the code. Several long comment lines in the same class also run past the line width the rest of the file keeps, and should be rewrapped. Nothing about how the game behaves should change.

In the score screen handler, the upload starts when key == rightSoftKey or translateKey(key) == FIRE, yet the comment above it says "the mapped key 8". The bowling input handler has the same problem. Its FIRE branch is opened by a comment saying "Key 8 walks keyStep from 0 to 1 to 2 and back to 0", and a later comment says "Outside phase 3, key 8 sets keyStep to 10". I think "8" is the numeric value of the FIRE game action, so whoever wrote this was reading the constant and not the key. On a phone keypad, though, "key 8" means the digit key, and that key may or may not translate to FIRE depending on the device. The comments therefore suggest a raw key code check that the code never makes.

The fix is to name FIRE in each of these comments, because that is the identifier the conditions actually test. I considered saying "the key that translates to FIRE" or keeping the number in brackets, but the shorter name matches the code and does not tie the comment to any device's key mapping. Everything else in those comments stays as it is: the bowlerPose 1, gaugeShown 1 and gaugeShown 2 preconditions, the move to phase 4 on the last step, and the list of phases 4, 41, 5 and 6 that are excluded from keyStep 10.

While I am in these blocks, I will rewrap the comment lines that run past the width the file otherwise keeps. These are the note on bowlerX moving in steps of 8 between 48 and 136, the note on lastFrameRoll 4 handing the turn from side 0 to side 1, the note in the running total code that strikeA is tested before spareA, and the note on building the ball sheet path with "23" followed by ballSheetIndexA. In each case I move one or two words to the next line and leave the wording alone. The "steps of 8" in the bowlerX note is a pixel distance, not a key, so it stays.

All of this sits inside comments. Every condition, every assignment and the string built for loadImage keep exactly the text they have today, so the compiled output should not change. I still need to check the rest of the class for any other "key 8" wording, and to read neighbouring comments so I do not rename a real digit-key check by mistake. Those comments should only change where the code next to them tests FIRE.

There is no behaviour here for a test to pin down. The useful checks are that the class compiles exactly as before and that any width or style check the build runs now passes on these lines. A quick search of the file for "key 8" should also come back empty when I am done.